The static user helpers all work through one shared user object, so fields left over from an earlier call bleed into later ones. After adding someone to a group, a following static call to add a user to the site, delete a user by ID, or query users can act on that group instead of the site's users. A user added with password suppressed can pick up an earlier caller's password. A paged query can leave paging on for later plain queries. Each static call should act only on the arguments it is given, whatever ran before it.

Every static helper in ServerRestApiUser sets the site ID on s_user and then calls an instance method. Nothing clears the other fields that earlier calls set. The group-aware paths read the group ID, which is probably left behind by addUserToGroup. So after a group operation, addUserToSite, deleteUserById, deleteUserByNameIfExist and both queryUsers overloads are likely to run against that group and not the site. The same happens with the user ID in the delete-by-name and query paths, and with name, email and site role before updateUser. In the suppressed-password branch of the instance method, the password is only logged as not set, so a previous caller's password stays on the object. In the query method, m_pageRequired is never turned off, so an earlier paged call leaves paging on.

I could rebuild s_user on every call, but the helpers are built around one shared instance, and other state may depend on that. So I am keeping the current structure and clearing exactly the fields each path reads before it delegates. That means nulling the group ID in the add, delete and query helpers, and also nulling the user ID where the instance method might use it. Before updateUser I clear name, email and site role, because it is given fresh values as arguments. In the instance code I set the password to null when it is suppressed, and I reset m_pageRequired to false in the non-paged query. The paged overload presumably turns paging back on itself, which I should confirm.

The test should follow the real sequence. Sign in and create a local group. Add ann as a publisher and put her in the group. Then add bob as a viewer and check that the returned site role is "Viewer". Delete ann by ID and check that queryUsers for the site returns exactly the admin and bob, sorted by name. That proves each later call works on the site's users and not on the group left over from the earlier call.